The avatar upload in the profile edit screen no longer fits the shared file uploader. The uploader hands its callback the server's raw answer as an OkHttp ResponseBody, but this screen's callback is typed with an unclear class and reads the body through an unclear method. The screen should upload the chosen image again and read the returned head URL from the server's answer, so users can change their avatar.

Today ProfileEditHelper shows the loading indicator and calls FileUploader.create(...).upload("headImg", new File(imageUrl), ...) with a Callback<e.ac>. On a response it reads response.body().g() and passes that to JsonUtils.fromJson to get a UserHeadUrl. FileUploader.upload expects a Callback<ResponseBody> and gets the answer through a Retrofit service that returns Call<ResponseBody>. So the type parameter here has to become okhttp3.ResponseBody in the callback, onResponse and onFailure. The body text is then read with ResponseBody.string(). I keep the surrounding logic as it is and do not wrap the uploader in a new helper, because its callback type is already what Retrofit gives.

string() can throw IOException and can only be read once. The call already sits inside the existing try/catch, so an unreadable or unparsable body still leaves result null and the avatar unchanged. The response == null check stays in place. onFailure is still empty, and the comment notes that the loading indicator is not dismissed there. That needs a separate look. A test should check three things: a JSON body parses into UserHeadUrl, a malformed body leaves result null without crashing, and the loading indicator is dismissed on every response path.